Pressing the Back key while the search edit text in HexinStockSearchView has focus crashes when no search listener has been set. The Back key should be handed to the listener when one exists, and otherwise handled normally by the system, not throw.

The key listener on the search view checks for an ACTION_DOWN event with KEYCODE_BACK on searchEditText and then calls searchListener.onKeyBack() unconditionally. The existing comment even admits the listener must be set by then or this throws. When the view is used before a listener is attached, or without one at all, a Back press dereferences null. I'd rather not require every caller to set the listener up front, because a missing registration should not crash the app.

The smallest fix is to add searchListener != null to the same condition. With no listener, the branch is skipped and onKey returns false, so the event falls through to default Back handling. That is the right fallback rather than consuming the key. When a listener is present, its onKeyBack() result is still returned as before. I'll update the comment to match. Tests should cover a Back key-down on searchEditText with no listener (no exception, returns false) and with a listener (delegates and returns its value). Other keys, key-up events and other views should still return false.